The web page screen cannot be built unless the fluency player screen is also in the build. Its back handling refers to the player class directly. The page should still build and work on its own. When opened from the fluency player, pressing back should still return to that player.

In NewWebActivity, onBackPressed checks the "isFromFluencyPlayer" extra. If the extra is true, it starts FluencyPlayerActivity through a class literal. Otherwise it falls through to super.onBackPressed. That class literal and its import create a compile-time link to the fluency player package, so this page cannot compile until the player exists in the build. WebVipActivity has the same problem in its own back handling, so I will fix both together.

I will drop the import and build the Intent with setClassName, passing the context and the player's fully qualified name as a string. The runtime behaviour stays the same, and the compile dependency goes away. The cost is that a rename of the player class will no longer fail the build. I will add a comment explaining the choice. If the player is absent at runtime, startActivity will probably throw, which is worth a look. A test should check that back with the extra set launches an intent whose component names the player, and that back without the extra behaves as a normal back.